The coupon wall screen decides layout (full-width footer rows, item spacing) by comparing view types against bare numbers like 1, 2 and 65537. These silently break if the adapter's type values ever change. The screen should follow the adapter's own definitions so the two stay in sync.

Right now CouponWallItemActivity hard-codes the adapter's view-type values in two places. The span-size lookup gives span 2 to types 1 and 65537. The item decoration applies its item spacing only when the type equals 2. CouponWallAdapter already names these values TYPE_LOAD_MORE, TYPE_ITEM and TYPE_END, but as private constants, so the activity can't reach them and ends up duplicating the raw numbers. If someone renumbers a type in the adapter, the activity keeps compiling and quietly sets the wrong spans or offsets.

Rather than copying the constants into the activity or adding a lookup method, I'll make the adapter's three constants public and reference them directly. The values stay the same, so layout behaviour doesn't change. The switch still works because the constants are compile-time finals. A test should confirm that load-more and end rows still take both spans and that item rows still get the per-span offsets. The adapter's class comment also mentions types 1 and 65537 by number, so it may be worth tidying later.